The profile screen has three problems. It crashes when a balance, recharge or redeem result arrives before the tips dialog has ever been created. It ignores the new points balance that the points and redeem screens send back. It does not act on the result of a logout request. Other code, including a dialog callback, already needs to clear the fragment's tips dialog and reach its view models. The fragment should tolerate a missing dialog, show the returned points, end the session when logout completes, and show or hide the redeem entry from the server's entry status.

Right now ProfileFragment holds `tipsDialog` as a lateinit property. Every observer calls `tipsDialog.dismiss()` directly: the one on `aiReloadResult`, the one on `balanceInfo`, the one on `balanceAIInfo`, and the `redeemStatus` collector in `collectStatusFlow`. If no dialog was ever assigned, the first late result throws UninitializedPropertyAccessException. `collectStatusFlow` also runs on the fragment's `lifecycleScope`, not the view's, so it can outlive the view and still reach the dialog and `requireActivity()`. The launcher `activityResultLauncher` only reacts to RESULT_OK with `btnType` equal to `PayStatusActivity.RESULT_BTN_TYPE_SHOPPING`. When the points or redeem screens return a `points` extra, nothing happens.

I'll make `tipsDialog` a nullable `var` that starts as null. Then a missing dialog is a normal state, and outside code can drop the fragment's reference. The tips callback for kind 11 already assigns `frag.tipsDialog = null`, so it depends on this. That same callback, and the handlers I am about to write, reach into the fragment. So I'll drop `private` from `loginViewModel`, `globalBetViewModel`, `eventListener`, `handleLogout` and `openUrl`, and add a plain `binding` getter over `_binding`.

The three inline observers are long, and each repeats the same failure handling. If the code is 200027, it logs out with the server message; otherwise it shows a toast inside `runCatching`. Instead of patching each lambda with `?.dismiss()`, I'll give each observer its own handler object: one for the recharge result, one for the balance, and one for the AI usage. Each still goes through `FunctionObserverAdapter(8, …)`. That keeps `onCreateView` readable and gives the handlers one place for the shared error path. The `redeemStatus` collector goes away. In its place, a collector on the fragment's `lifecycleScope` waits for the logout request's result and ends the session. In `onResume`, the inline `aiRedeemCoinFlow` collection moves into its own collector. It shows the redeem entry according to the server's entry status and is still launched on `viewLifecycleOwner.lifecycleScope` on every resume while logged in.

The launcher is renamed `activityLauncher` and uses a shared dispatcher with kind 10, which reads the `points` extra on RESULT_OK. I still need to check two things. First, every caller of the old `activityResultLauncher` name must be updated. Second, the shopping-button relaunch of MainActivity with `fragmentType` 3 is either kept somewhere or no longer reachable from this screen. The import for `setClickAction` now aliases `setSafeClickListener`, and the event and recharge listeners come from `app.profile` under their old local names. Call sites therefore stay as they are, but the aliased types need to keep the constructors used here, such as `ProfileEventListener(this)`.

There are edge cases to keep. Each old observer returned early when `AppConfig.isLoggedIn` was false, so a late response could not repaint a logged-out screen. The new handlers need the same guard, and that needs checking. The old `balanceAIInfo` path also set `AppConfig.balanceAi` and `balanceAiToken` from lists of one or two entries, and then called `redeemByCoin` when a decimal count could be derived. Whether the usage binder still does this needs a look. Dismissing a null dialog must simply do nothing.

A test should cover the following. First, deliver a balance, recharge or AI result with no dialog ever created and confirm nothing throws. Second, deliver results while logged out and confirm the views are untouched. Third, feed the launcher a RESULT_OK intent with a `points` extra and check that the points are applied. Fourth, feed it a cancelled or empty result and confirm nothing changes. Fifth, a failure with code 200027 must still log out and clear bet data, while other codes show a toast.